The app has a verse of the day, but there is no common way to show it in a popup with sharing. Any screen that wants to display it has to inflate the dialog_vod layout itself, fill in the verse text and wire up the Facebook, WhatsApp, Twitter and share-to-all icons. That invites inconsistent behaviour between screens. What is wanted is one reusable, Java-callable entry point that shows the verse of the day in that dialog. Links in the verse should be tappable, the four share icons should work, and the content should stay current if the verse updates while the dialog is open.

ConnectionUtils is an open class whose companion holds small static helpers such as flash, which dims a view and restores it after a delay. The sharing extensions verseFbShare, verseWhatsappShare, verseTwitterShare and verseAllShare already exist on HistoryDao's companion, and so does parseHtml. Nothing ties them to the dialog_vod layout yet, so I am putting a showDialog helper next to flash, marked @JvmStatic so Java callers can reach it directly.

The verse arrives as a Flow<VerseOfThDayModel>, not as a single value. I could take a snapshot model and fill the dialog once, but collecting the flow inside a caller-supplied CoroutineScope means a late or refreshed verse still reaches the open dialog. It also means the dialog stops updating when the caller's scope is cancelled. On each emission I set the notice text from parseHtml(vod.body) and give it LinkMovementMethod so links respond to taps. I also rebind the four icon listeners, so each share uses the latest link, body and title. The Facebook and Twitter shares take the link plus the body, WhatsApp takes the body only, and the all-apps share takes the title and body. I build a plain AlertDialog, inflate through DataBindingUtil into ShareDialogBindingBase, make the window background transparent so the layout's own shape shows, then set the view and show it.

There are some edge cases. Until the flow emits, the dialog shows whatever placeholder the layout has, and the icons do nothing. The collector is not tied to the dialog, so dismissing it does not stop collection. Only the scope's cancellation does, and callers should probably pass a lifecycle-bound scope. If the scope's dispatcher is not the main thread, touching the views would fail, so callers need a main-dispatched scope. I still need to check that dialog_vod has a layout tag and exposes notice and the four icon ids under these names.

A test should check a few things. The dialog shows. A single emission fills the notice with the parsed HTML, and a second emission replaces it. Each icon calls its matching share extension with the fields from the latest emission. The notice has LinkMovementMethod set.